The food item classes, this dough class among them, are full of casts that do nothing. There is a self-assignment of `block` cast to its own type, `(int)` wrapped around integer literals, and a cast to `EntityLivingBase` on an entity that already is one. They produce compiler and IDE warnings and make the code harder to read. I want them gone with no change at all to recipes, food values or potion effects.

Right now the static initializer builds `block` as a `BlockCustomFood` and then assigns it back to itself through a cast to the same type, which has no effect. The recipe output count is written as `(int) (1)`. In the eat handler, the 15-tick `PotionEffect` duration is also wrapped in `(int)`, and `entity` is cast to `EntityLivingBase` before `func_70690_d` is called. The eat-handler parameter is declared as a player type, the same as in the sibling food classes. That type already is an `EntityLivingBase`, so the cast only adds noise. I drop the self-assignment and the casts and pass the plain literals. Because every literal is already an `int`, overload resolution for `ItemStack` and `PotionEffect` picks the same constructors, and the bytecode should be essentially identical.

I keep the `instanceof EntityLivingBase` guard as it is, because removing it is a separate decision and not needed for this cleanup. The same pattern appears in the chocolate, chocolate strawberry, raw sliced chicken and raw nugget classes, and the raw sliced chicken and raw nugget classes also have redundant `(float)` and `(double)` casts, so I clean those the same way. Other food classes probably need the same look. A test should confirm that the dough recipe still yields exactly one item from the same grid and keys. It should also confirm that the effect granted on a passing roll is still `MobEffects.field_76438_s` for 15 ticks.